The login screen lets the user submit with an empty password instead of flagging the field. When Google sign-in fails with an exception, the user sees nothing. Empty passwords should be rejected with the field error, and a failed Google sign-in should show a brief message.

In the submit handler, the password check sets the `error_password_sort` error only when `pass` is non-empty and `passwordInput` is empty. Leaving the password blank therefore skips validation, and the login attempt proceeds. Dropping a negation isn't enough, because that would still miss half the cases. The error should fire whenever either `pass` or the field's text is empty, so I'm changing the condition to an OR of the two emptiness tests. That also makes the comment's "if the user entered one" wrong, so it goes.

The catch block in the sign-in result handling only calls `printStackTrace`. I'll add a short Toast using the existing `err_login_goole` string (the name's spelling is odd, but it's the resource as it is). Since `this` is the activity there, no qualified reference is needed. The other LoginActivity gets the same Toast in its catch. A test should cover an empty password showing the field error and an exception path showing the Toast.